The Vungle extension message classes have trailing "//1", "//2", "//3" comments stuck onto their @field:WireField( annotation lines. These comments only repeat the tag values already set inside the annotations, and they clutter the code. The annotation openings should read cleanly, with field tags and behavior unchanged.

In VungleImpVideoExt, each constructor property's @field:WireField( opening carries an inline comment such as //1 or //2. The comment matches the explicit tag argument on the next line: tag = 1 for skip and tag = 2 for videotype, and so on. It adds nothing a reader cannot already see, and it can drift from the real tag if fields are renumbered. The same pattern appears in VungleImpExt and its nested Vungle class, so I'm cleaning those up along with this file. Any other Wire extension classes probably still need a look for the same comments.

I'm deleting the comments and leaving the annotation arguments alone. I'm not moving the numbers into KDoc, because the tag argument is already the single source of truth. The tag, adapter, and label values and the property types and defaults all stay the same, so the encoding should not change. No new test is needed beyond the existing build. If round-trip tests exist for these messages, they should keep passing unchanged.